The SDK spreads raw literals through its code. The SDK version "5.2" is typed separately into each request that reports it. Android API levels appear as bare numbers such as 11 and 24. Pay status results and role-report types are passed as unexplained integers such as 1, 2, 3 and 5. Bumping the SDK version means hunting down every copy, and a missed one would send mismatched versions to the server. The bare numbers also hide their meaning. We want each of these values defined once under a readable name, while everything sent to games and to the server stays exactly as it is now.

In IX, the login JSON puts "version" as the string literal "5.2". onClipboard gates the clipboard call on Build.VERSION.SDK_INT >= 11. The pay-status bridge maps the web page's status strings "0" through "3" onto PayResult codes 1, 2, 3 and 5 before calling GameSDKApi.sOnPayStatusChanged. The same "5.2" also sits in NewLoginNet and GetRedPointTask (as "sdkVersion"). GetDataImpl compares against 24. GetInfoActivity passes 1 to 5 as role-report types. Nothing ties any of these copies together, so the version can drift between requests.

I plan to add a single Constants.SDK_VERSION_CODE and use it everywhere the version is reported. It has to stay the String "5.2". If it became a numeric 5.2, json.put would serialize a number instead of a string and quietly change the wire format. For API levels, Android already provides names, so HONEYCOMB replaces 11 and N replaces 24 rather than defining my own. The pay codes belong with the callback contract, so they go on OnPayStatusChanged as PAY_SUCCESS, PAY_FAIL, PAY_CANCEL and PAY_OTHER. Game integrators then compare against the same names. The role types go into Constants for GetInfoActivity.

The mapping is uneven: status "3" maps to 5, not 4. PAY_OTHER must therefore equal 5, and the other three must equal 1, 2 and 3. Whether a code 4 exists elsewhere in OnPayStatusChanged or PayResult still needs a look, so I don't collide with or redefine it. The switch only covers "0" to "3", and other statuses still send no callback, which I am not changing here. The role types must keep the values 1 through 5 in button order.

Other places probably still hardcode the version or these codes, so a project-wide search for "5.2" and for bare PayResult and getRoleInfo integers is worth doing. A test should check that the login, new-login and red-point JSON still carry the version as the string "5.2". It should also check that each pay status "0" to "3" still produces codes 1, 2, 3 and 5, and that the role buttons still send 1 to 5.